Toast calls in the profile jot adapter, and in many other screens, pass a bare 0 or 1 as the toast duration. A reader cannot tell what the number means. The calls should name the Android toast duration they intend so the code reads clearly. The toasts should behave the same as they do today.

In ProfileJotAdapter, showDeleteError and showDeleteSuccess call CommonHelpers.showToastResDefault with a literal 0 as the last argument. The same habit shows up in other CommonHelpers toast calls across the app: showToastRes and showToast get 0, and in the registration location screen showToastRes gets 1. These numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants leaves behavior exactly as it is. It only makes the intent visible. I'll use the constants at each call site and add the android.widget.Toast import where a file lacks it.

Another option is to change the helpers themselves, for example with a default duration or an enum parameter. That would touch every caller's signature and is a bigger step than this cleanup needs. In the adapter, the context null check is unchanged, so with no context there is still no toast and no log. Nothing new needs testing beyond the build passing. Any test that asserts on toast duration would still see 0 for the delete toasts.